The button sample screen still builds its four demo buttons with the old button API. That API needs the theme's button style passed in by hand and has separate flags for enabled state, icon placement and upper-casing. Other screens are moving to the single shared app button composable, so this sample no longer matches what the app really uses. The sample should show the same four kinds of button (primary, plain, with icon, upper-cased) through that shared button.

Today each of the four buttons in ButtonComposableSingletons calls AppButton with textRes and style = AppLocals.localTheme().current.buttonStyle, plus one flag: isPrimary, isEnabled = false, isIconAtTheLeft with leftIcon, or isUpperCased. The comment explains that only button three sets isIconAtTheLeft, so button four shows the same icon in the default place. Other screens now call AppButtonCompose with text, contentColor and outlined, so this sample is the odd one out and still depends on the explicit theme style lookup.

I'll switch every call to AppButtonCompose and drop the AppLocals import, since the style is no longer passed in. Some variants don't map directly. The shared button always puts the icon at the left, so buttons three and four both get DrawableRes.buttonIcon and differ only in their text. There is no upper-case flag, so I upper-case "Test Button 4" at the call site with uppercase(). Button two was the disabled demo. I'll make it a plain button with no flags for now. Whether the shared button has a disabled option, and whether a disabled variant should come back here, still needs a look. I'll rewrite the comment so it describes the new set and drop the outdated note about icon placement. The 20dp spacers and the column layout stay as they are.

A check on the preview should confirm four buttons appear with 20dp gaps: the first primary, the third and fourth with the icon on the left, and the fourth reading "TEST BUTTON 4".